Two bugs in the commentary data access code. The per-user commentary list returns the newest commentaries from every user instead of only the requested user's. Saving a commentary also loses the time of day of its SubmitDate, which breaks newest-first ordering among entries from the same day. Both should work as expected.

getUserCommentaryList takes a uid, and its comment says it returns the newest non-deleted commentaries, but the query only filters on deleted=0 and never uses uid. So any caller asking for one user's list gets the site-wide newest list. I'll add a UserID condition for uid next to the deleted filter, keep the top num limit and the SubmitDate descending order, and correct the comment to mention the user. uid is an int, so building it into the string works the same way num already does there.

The other bug is in the prepared statement that writes a commentary by ID, probably the update path. It binds SubmitDate with setDate and a java.sql.Date, which holds only a date, so the time part is probably dropped when stored. That would make "order by SubmitDate desc" unreliable among commentaries from one day. Binding a java.sql.Timestamp built from the same getTime() value keeps the full instant. The existing comment says SubmitDate must not be null, and that assumption stays. Other places that bind SubmitDate still need a check for the same date-only binding.

Tests should cover two things. First, saving and reloading a commentary keeps its time of day. Second, the user list returns only that user's non-deleted entries, newest first, with at most num rows.